Text coming back from the SOAP service gets mangled when it is turned into JSON. Upper-case accented letters written as entities such as &Aacute; or &Ntilde; come out lower-case. The euro entity is not converted at all. A value containing an apostrophe, a double quote or a backslash produces JSON that no longer parses or reads back differently. Values should come through exactly as sent, with correct capitals and the euro sign, and any punctuation should survive the round trip.

In eliminarhtml every pattern carries (?i), and the lower-case ones run first. So "&aacute;" also matches "&Aacute;" and turns it into "á" before the upper-case rule ever sees it. The same happens to "&ntilde;" and "&Ntilde;". The euro pattern is written as "&euro;;" and only matches an entity followed by a stray extra semicolon, so a normal "&euro;" is left untouched. I'll make the lower-case patterns match exactly. The upper-case patterns keep (?i) and only see what is left over. I'll also fix the euro pattern to a single semicolon.

The JSON builder wraps keys and values in single quotes and, at the end, turns every single quote into a double quote. That last step also hits apostrophes inside values: "O'Brien" becomes an unescaped double quote in the middle of a string. A literal double quote or backslash in a value breaks the output the same way. The value needs escaping as it is appended. Backslashes come first, so later escapes aren't doubled, then double quotes as \". The apostrophe becomes \u0027, because the final replace cannot tell a value apostrophe from a delimiter, and the escaped form contains no single quote. I'd rather not rewrite the builder around a JSON library for this. The existing removal of every "campo=" occurrence stays as it is. Keys are not escaped, because they are field names with spaces stripped. The old comment on the final replace describes apostrophe behaviour that no longer holds, so it needs updating.

Other parsers that build JSON the same way probably need the same escaping, and that needs a look. Tests should check four things: "&Aacute;" gives "Á" and "&aacute;" gives "á"; "&euro;" gives "€"; a value with an apostrophe, a double quote and a backslash parses back to the identical string; and the {'FF':'FF'} sentinel is still stripped.